When a traffic lookup's coroutine gets cancelled, for example because the user leaves or starts a new lookup, the cancellation is treated as an ordinary failure and its message shows up as the traffic note. Cancellation should pass through quietly so no spurious error note appears.

Right now trafficLookup wraps the API call in a try with one catch for Exception and a finally. Kotlin's CancellationException is an Exception, so a cancelled lookup lands in that catch. There it writes e.message into note, as if the request had failed, and then the coroutine just ends instead of stopping the way cancellation should. The fix I want is a dedicated catch for CancellationException, placed before the general one, that rethrows it. The finally block still runs, so whatever cleanup it does on cancel is kept. I prefer rethrowing over checking isActive inside the general catch because it is explicit and matches how I'm handling the same issue in fetchChargers and the car search screen.

A test should cancel the lookup while the request is running. It should check that the note is not set to the cancellation message and that the cancellation reaches the caller. It should also confirm that a real exception still sets the note.